The coordinate list screen has two small tidy-ups pending. The hovered button label uses a hard-coded white colour instead of the screen's shared primary text colour. The widget render loop uses a cast after an instanceof check that could be simpler. Both should be cleaned up without changing how the screen looks or behaves.

In the render method of CoordListScreen, I loop over method_25396() and, for each element that is a class_4068, cast it again to call method_25394. Java's pattern-matching instanceof lets me bind a drawable variable in the check itself. That removes the redundant cast and keeps the loop readable. The behaviour is identical: the same elements are rendered in the same order with the same arguments.

In the button drawing code, the label colour is 0xFFFFFF when hovered and 0xDDDDDD otherwise. The file already has a TEXT_PRIMARY colour, so the hovered case should use it rather than a raw literal. Then a change to the palette reaches these buttons too. I still need to confirm that TEXT_PRIMARY really is the intended hover colour and that its value, including any alpha bits, renders the same as the old literal. I leave the 0xDDDDDD idle colour alone for now. A quick visual check that hovered labels still look right is enough here.